New tests for sharing from a detail page and for binding share accounts in Settings need to go through the same Weibo sign-in dialog that the Weibo timeline tests already drive. Today that sign-in step exists only as private code in the Weibo test class, so it cannot be reused. It should be available to every test that extends the common test support class.

In WeiboTest, two private static helpers do the sign-in. `find` walks a view tree recursively and returns the first view of a given type. `signInOnThePage` takes the latest dialog from ShadowDialog and finds its WebView. It opens the last loaded URL without following redirects, asserts a 302, and feeds the Location header to the web view client's shouldOverrideUrlLoading. Then it asserts the dialog has closed. The share tests and the settings tests both need the same flow. Copying it into each class would mean three copies that could drift apart.

WeiboTest already extends AppTestSupport, and so do the new tests. So I am moving both helpers there as public static methods, with their bodies unchanged. That also means moving the imports they rely on into AppTestSupport: Dialog, WebView, ShadowDialog, HttpURLConnection, URL, and the static assertEquals, assertTrue and assertFalse. Callers in WeiboTest keep calling the same names unqualified through inheritance. WeiboTest's own imports probably need trimming for anything it no longer uses. The existing Weibo tests, if they still pass, are the check that nothing changed.